When a lock screen is left open, for example by pressing Home on Mail's lock screen, and then a different locked app such as Wallet comes to the front, the same lock screen is brought back. It still acts for the first app. It can still show the previous "wrong password" message. Wrong attempts seem to be logged against Mail rather than Wallet, and a correct password does not unlock Wallet. The reused screen should ask afresh for the app now in front: show the normal password prompt, log failed attempts against that app, and unlock that app.

LockScreenActivity is launched as singleTask. If an instance is already in the background, the system does not create a new one. It delivers the new launch intent through onNewIntent. The activity overrides nothing there today. getIntent() therefore still returns the first launch intent, and messageText keeps whatever text and colour the last attempt left. Intruder logging and the unlock result sent back to LockService probably read the target package from getIntent(). That would explain why a wrong attempt on the reused screen is recorded for Mail, and why the right password does not unlock Wallet.

I will override onNewIntent, call super, then setIntent(intent) so that later reads see the current target. I will also reset messageText to R.string.applock_enter_password with the normal text_dark colour. The other option is to stop using singleTask and always create a fresh activity. That would change task behaviour and could leave stacked lock screens. Refreshing state on the reused instance is smaller and matches the launch mode. I still need to check whether the click handler or anything else caches the package in a field set in onCreate. If it does, that field must be refreshed here too.

The test locks a second app, WALLET, and opens Mail's lock screen. It types a wrong password so a wrong-password message is showing, then pauses and stops the activity. Next it reports Wallet shown and redelivers the intent through newIntent/restart/resume. It asserts the enter-password message, that a wrong attempt logs WALLET, and that the correct password followed by EXTRA_UNLOCKED stops Wallet from triggering another lock screen.